The downloader's cache layer has been reworked: the cache interface now has a different name, and the cache implementation hands out its download records directly instead of through a separate store object. Code in the download executors still uses the old names and no longer compiles. It should compile against the new cache API while keeping the same cleanup behavior.

In DownloadExecutors, a background task fetches the cache from AppContextHolder.getDownloadCache(), returns early unless it is a DownloadCacheImpl, and then walks the SparseArray of DownloadInfo from the last index down to zero. Today it types the cache as DownloadCache and reaches the records through getStore().getDownloadInfos(). After the downloader's rework, the interface is probably DownloadCacheDao and getDownloadInfos() probably sits on DownloadCacheImpl itself, so both the import and the access path need updating. The instanceof guard and the reverse loop stay as they are, so behavior should not change.

I could route through some new store accessor, but asking the implementation directly is simplest and matches its API. I still need to check two things: that getDownloadCache() now returns DownloadCacheDao, and that the new getDownloadInfos() returns the live SparseArray and not a copy, since the loop may rely on working against the cache's own data. Other callers of getStore() or of the old type elsewhere need the same update. A test should confirm that stale entries are still handled when the cache is a DownloadCacheImpl, and that the task does nothing when it is not.